When saving the edited image for sharing fails, the app still opens the share. It only logs a stack trace, so the user can end up sending an old or partial image.jpg from an earlier share without knowing it. A failed save should stop that share and tell the user briefly that it failed. The stream that writes the file should also be closed once the write succeeds.

In the click handler, several share branches compress the image into a byte stream and write it to a file in the root of external storage. The comments say both targeted shares overwrite the same image.jpg. Each branch calls createNewFile, opens a FileOutputStream and writes the bytes inside a try block. The catch for IOException only prints the stack trace. After that, the branch carries on with setPackage or putExtra using Uri.fromFile and starts the share anyway. So a failed write still shares whatever file is already on disk. The output stream is also never closed, so its file handle stays open after the write.

I will close the stream right after the write, inside the try. In each catch I will show a short "Share failed" toast and break out of the switch case, so no intent is set up or started. Breaking is simpler than an early return and fits the per-case structure. It does assume each branch sits directly in a switch case with nothing needed after the switch, which I still need to check. One branch writes through the fo field rather than a local, and the same close works there. If a write throws after the stream opens, it stays unclosed; I am leaving that for now. A test should make the write fail and assert that a toast appears and that no activity is started, and that a successful share still launches its intent.